Nothing guards what happens to a song when its cover icon reply comes back. A parser could store the icon but wipe or overwrite the singer's name, and the UI would lose it without anyone noticing. We want a check that a successful icon reply keeps the singer and records the icon address.

`CoverIconParser` takes the `MusicEntity` and the handler, and `parseResponse` takes the raw JSON reply. Its icon address probably ends up in `extraStr2`. The neighbouring tests in `SearchParsersTest` use the same reply shape: a `data` object holding `code` 100. The one I write will follow it, with an `icon` field beside `code`. No parser code changes here. The aim is to fix current behaviour in place so a later refactor of the parser, or of how it fills the entity, cannot silently touch unrelated fields. The singer name is the field most likely to get clobbered, because other parsers in this family probably write it.

The test builds a bare `MusicEntity` with only the singer set. It feeds `parseResponse` a success reply carrying an icon URL. Then it asserts two things: the singer name is exactly what it was, and `extraStr2` now holds the icon URL. Checking both matters. If the parser did nothing at all, a test that only checked the singer would still pass. Replies with a non-success code or no `data` are outside this test.